Code across the project compares Android API levels with bare numbers such as 23, 22, 16 or 14, and passes a raw 0 as the shared-preferences mode. Readers have to know which Android release each number means. The version checks and annotations should name their releases so they read clearly, while behaving exactly as they do now.

In this class, disableTorch, enableTorch and initCameraManager each carry @TargetApi(23), because CameraManager.setTorchMode needs Marshmallow. The number works, but it says nothing to a reader. Build.VERSION_CODES.M is the constant with value 23, so writing @TargetApi(Build.VERSION_CODES.M) means the same to lint and reads as the release it refers to. That needs an import of android.os.Build. I keep @TargetApi rather than moving to @RequiresApi, because @RequiresApi would change what callers have to guard.

The same cleanup runs through the other classes. Each constant must equal the old number exactly: 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 15 is ICE_CREAM_SANDWICH_MR1 and 14 is ICE_CREAM_SANDWICH. Every <, <= or > has to stay as it is, so no boundary moves. Context.MODE_PRIVATE is 0, so it replaces the raw mode argument with no change in meaning. I have nothing to test beyond making sure the project still compiles and lint raises no new API warnings.